The edit screen for a parent's "other document" no longer builds against the reworked shared code that its sibling screens (family card, main document, other-document detail) now use. The base activity is now generic over its view binding, and the response and validation handlers, the shared no-op dialog callback and the result types have changed shape. The screen needs to compile and behave as before: observe list, update and delete results, open the file and image pickers, and validate picked files. The intent extra names it reads must match what the detail screen sends, or the parent id and document data arrive empty.

Right now the activity extends the non-generic `InjectableActivity()`, and the rest of the class uses `binding` through that. The sibling screens now pass their binding type to their base classes, for example `HiltBaseActivity<ActivityDetailOtherDocumentParentDataBinding>` and `ParentFamilyCardBaseActivity<ActivityEditProfileStudentFamilyCardBinding>`. So this class should extend `InjectableActivity<EditProfileParentOtherDocumentBinding>()`. That gives `binding` a concrete type, and the existing property accesses keep resolving without per-use casts.

The one exception is `binding.secondaryView`. Its declared type probably doesn't expose `setOnClickListener` the way the lambda expects. I'll cast it to `View` at that call site rather than change the binding or layout. The click still dismisses the sheet and calls `onBrowseFileClick` with the same arguments.

The observers in `setupObserver` pass handler objects straight into `onEach`, and each constructor takes a trailing `null`. That looks like a continuation slot. The handlers no longer take it, so they can't serve as the suspend block directly. I'll wrap each one in a plain lambda that builds the handler with the activity and calls `invoke` with the emitted item cast to `ApiResponse`. The other screens now import that type too, so it is the common result type. Each flow is still collected in `lifecycleScope` through `launchIn`, so collection still ends when the activity is destroyed. The cast assumes `eventFlow`, `stateFlow` and `documentFlow` emit `ApiResponse` values. That needs a look in the view model, because a different type there would crash at runtime instead of failing to compile.

`ValidateDocumentFileCoroutine` loses its trailing `null` in the same way. It still receives the `Ref.ObjectRef<File>` holding the picked path and is still launched in `lifecycleScope`. The main document screen now wraps its file in a `Ref.ObjectRef` the same way, which suggests the shared validators expect that shape. The confirmation dialog's negative callback moves from `NoOpViewLambda.INSTANCE_16` to `NoOpViewLambda.NO_OP_16`. That is a rename of the same do-nothing handler, not a change in behaviour.

The companion helpers `onBrowseFileClick` and `onBrowseImageClick` are private. The siblings now expose their equivalents as public `@JvmStatic` functions, because dispatcher classes outside the activity call them by index. This screen's handlers, such as `DocumentCallbackHandler`, probably need the same access. So I'll make both public and static, and leave their bodies alone: dismiss the dialog, then open the file or image picker. I considered keeping them private and routing through instance methods. That would break the dispatch pattern the other screens now share, so I'm not doing it.

The companion's `PARENT_ID` and `DOCUMENT_DATA` constants need new encoded arguments so they match the keys the detail screen writes. Its comment says those extra keys must match what this activity reads. I'm only swapping the encoded values, not reading them. Other constants in the file, like the image-picker one, stay as they are. A test should pin down that launching this activity from the detail screen delivers a non-null parent id and document data. It should also check that list, update and delete responses reach their handlers, that choosing a file from the sheet dismisses it and starts validation, and that the confirmation dialog's negative button does nothing.